The bill-pay success screen and related display code cast values that should already be strings before applying fallbacks like "0" or "Not Available". These casts clutter the code, can trigger compiler warnings, and hide type mismatches. Values should be read as typed strings, keeping the same fallbacks.

In `openSuccessScreen`, each of `displayableTxAmount`, `displayableTxCharge`, `displayableTxTotal` and `displayableTxNewBalance` is read with `get()`, cast to `String?`, and then given "0" when null. The cast only makes sense if the observable holds something looser than a string. These fields probably already carry `String` values, and the bill-pay data map is probably moving to string values at the same time. If so, the casts are redundant and the compiler likely warns about them. I could switch to a safe cast (`as? String`), but that would quietly turn a wrong-typed value into "0" instead of showing the type problem. I would rather let the declared types do the work. The field declarations still need a check to confirm they are `String`-typed.

Behaviour should not change. A null value still becomes "0", and a real string, including an empty one, passes through unchanged. The same cleanup applies to other readers of these values: the scheme/label lookup that falls back to "Not Available", the biller-list error message built from `it.arg1`, and `prepare4ItemSummaryView`. That last one has a comment about a non-String entry failing the cast, and the comment should lose that warning. A test should check that null display values produce "0" on the success screen and that present values appear verbatim.